The method in ApiClient that builds and returns a Retrofit service copies its inputs into redundant local aliases (`build`, `adapterBuilder`, `service`) before using them. This makes a short method harder to read and review. I'd like these pass-through variables gone so the method reads directly in terms of its parameters and fields, with no change in behavior or error messages.

Right now the method builds the OkHttpClient into a local named `build`, copies `retrofitBuilder` into `adapterBuilder`, and copies `serviceClass` into `service`, then uses only the copies. The copies add nothing. The reference is the same and no reassignment happens, and `build` is a poor name for a client. I'll name the built client `client`. I'll use `retrofitBuilder` and `serviceClass` directly in the Retrofit build chain, in the interface check, in the breadth-first superinterface walk, in the identity comparison `candidate != serviceClass`, and in the final `retrofit.create`. Because `service` was just an alias, the `!=` comparison still asks the same question. The exception texts "API declarations must be interfaces." and "Type parameters are unsupported on …" stay the same, including the "which is an interface of" suffix.

I'm not touching the main-looper executor, the walk's ArrayDeque, or the comment saying each call builds a new client and proxy. Those aren't part of this cleanup. Nothing outside this method should need to change. The existing tests should still pass unmodified. They should pin three things: a non-interface class is rejected, a generic superinterface is reported with the service name appended, and a generic service itself is reported without it.